The current-queue page call on the device service only browses a slice of the queue. It should instead remove tracks firstIdx through lastIdx (1-based, both ends included) of "CurrentQueue" on the speaker. Parsed queue tracks should also keep their Source value, not just use it to derive sourceType.

Today queryQueuePage(firstIdx, pageSize) browses "CurrentQueue:firstIdx:pageSize", which reads a page and changes nothing. What is needed is an actual removal of a range, so I'll route it through PlayQueueCommands.removeTracksInQueue with "CurrentQueue", firstIdx and lastIdx. I'll resolve the device the same way the neighbouring queue-index call does, and fail the callback with "device not found" when getDevice() returns null. The second argument changes meaning from a count to an inclusive last index. QueuePlaybackHelper.loadQueuePage still names it pageSize, and its doc says "firstIdx .. pageSize", so every caller still needs a look to make sure it passes an end index rather than a length.

In the playlist parser, sourceType already falls back to item.Name when the track's Source is empty. I'll also set info.source, but only when Source is non-empty, so a missing tag leaves whatever default source has. A test can load the four-track CurrentQueue from SpeakerQueue, which tags every track with Source UPnPServer. It should check that each parsed track reports that source, and that a removal over a range drops exactly the first and last indices given and everything between them.